The live ticker screen shows no ticker events: its events source and its start/stop polling hooks are placeholders that do nothing. It should show the match's stored events merged with those arriving live while the ticker is started, and keep what arrived after stopping.

Right now the view model factory wires the live-events use case to a placeholder that just emits ConnectionInit, and both polling callbacks are empty lambdas. So nothing ever reaches the ticker. I want one shared holder for the live-events state, owned by AppComponent as a singleton next to mediaControllerManagerProvider. A singleton matters because start() and stop() flip a flag that the events flow observes, so the polling callbacks and the events subscription have to reach the same instance. The holder is built from liveTickerRepositoryProvider.get() rather than opening its own connection.

The merge goes through PagingMerger's mode 0. Its hint mode is moving out, so any other mode now throws. A test should pin down three things. First, stored events appear before start. Second, live events are placed before the stored ones and de-duplicated against them, with the live copy kept. Third, stop() keeps the accumulated list rather than clearing it. I still need to check that the comment naming the case-4 holder matches ComposeCallbacks.